The head bar click listener interface in the widget package is called HeadBarClickListener2. The trailing "2" says nothing about what the interface does and reads like a leftover. It should be renamed to a clear, conventional listener name, and every screen that uses it should be updated so the project still builds.

Many screens use the same head bar callback type. VIPDetailsPageActivity, MajorDetailNewActivity, ReferralsWebViewActivity and several fragments such as RegisterFragment and BindPhoneFragment each hold a headBarListener field typed as HeadBarClickListener2, set to a small dedicated listener class. VIPDetailsBackListener, for example, treats Left, Back and Confirm as the back key. The suffix is unclear and doesn't match Android's usual OnXxxListener naming, so I'm renaming the type to OnHeadBarClickListener. I'm doing a plain rename rather than adding an alias or keeping the old name around alongside it, because two names for one contract would just spread the confusion.

This is a rename only. The methods and behaviour should stay exactly as they are. Every import, field declaration and implements clause has to change together. That includes the helper listener classes like VIPDetailsBackListener and probably HeadBar itself, where the listener is registered. The main check is that the build compiles. Beyond that, a quick test can confirm that pressing the back button on a head bar still triggers the back action.